The video player screen has no test for its play/pause toggle. Once a video is playing, tapping the play switch should pause it, and tapping it again should resume it. I want this covered so that a regression in toggling shows up before it reaches users on the pad.

MediaHandlersTest already drives screens through Robolectric. It builds them from intents and uses Backend.start() to serve media. Nothing there exercises CommonVideoActivity's pause/resume control yet. I'll build the activity with CommonVideoActivity.createIntent, pointing at a lesson video on the test backend with a cover title, position 0 and false for the last flag. Tapping iv_play starts playback. Then I click ic_playSwitch twice and read videoView.getState() after each click. I expect 4 after the first click and 3 after the second. I'm reading those as the player's paused and playing states, though that mapping probably needs confirming against the video view's constants.

Playback and the toggle are probably posted to the main looper, so I idle the looper after every click before asserting. That should keep the test from racing the handler. The test should pin down that the switch alternates in both directions, not just that it pauses once. No production code needs to change.